Several activity tests each repeat the same sequence: make a list endpoint fail, pull, wait for the pull to end, then restore the endpoint. The copies differ in small ways. We want one shared step for this so every test behaves alike and the repetition goes away.

In FriendActivityTest, failedPulls does the work by hand twice. It calls TestServer.failing(endpoint, false), pulls, and waits until the layout is neither refreshing nor loading. It then calls TestServer.failing(endpoint, true), pulls and waits again, and only after that puts the real endpoint back. NoticeActivityTest, JifenStoreActivityTest and SetActivityTest each inline their own version. Their waits are not the same: some check only isLoading, and only SetActivityTest asserts that the pull actually started. A pull that never starts could pass the wait vacuously. I'll move this into StoreSteps.failedPull(layout, down, endpoint, network), which already sits beside pull.

The helper asserts that the layout is refreshing or loading, then waits for both to clear, then restores the endpoint. Each call restores its own endpoint. That means failedPulls can call it twice, once refused and once on the network, and there is no doubt about which real endpoint goes back. StoreSteps uses the xtom layout type, so it needs new imports for that type, StandInServer and assertTrue. SetActivityTest no longer uses the StandInServer import, so it is dropped there. JifenStoreActivityTest passes a RefreshLoadmoreLayout; whether that type is accepted as an XtomRefreshLoadmoreLayout needs checking. Each test should still show that the next load-more fetches the same page as before.